The star-line game submit screen and several other screens route server messages through a helper in Play Services' internal measurement package before showing them. That ties app behaviour to a library internal. Server message text should be used directly, with the displayed text staying the same.

On a "success" status, starlinegamepoint passes `r.getResponse()` through `e2_2.l` from `com.google.android.gms.internal.measurement` before handing it to `AppUtils.showWarningSnackbar`. It then resets the submit button to "Submit Games" and the summary to "| Games : 0 , Points : 00 |", and hides `confirmLayout`. What `e2_2.l` adds is unclear. Relying on an internal class from another library is fragile, because it can change or disappear with any dependency update. I could wrap it in a local helper, but nothing shows that the transformation is needed. So I plan to pass the response string straight through and drop the import.

The same call sits in gpoint, login (the saved "name" preference and the "dblock" dialog), htp, AccountsAdapter, RequestsAdapter and probably more callers, and I am changing them all together. Then no reference to `e2_2` is left and the import can go everywhere. A null response is worth checking. `e2_2.l` may have turned null into something else, so `showWarningSnackbar`, `HtmlFormatter.format` and `savePref` probably need a look for null input. A test should check that a success response shows its message text unchanged in the snackbar and that the button, summary and confirm layout reset as before.